On the exam configuration panel, a non-numeric entry in the hours, minutes or pass-marks field (for example "half") makes Start Exam fail with an unhandled exception. The user should instead see a clear error message and remain on the configuration tab so the value can be corrected.

Right now the start-exam listener parses hoursField, minutesField and passMarksField straight through Integer.valueOf. Any text that is not a number throws a NumberFormatException on the event thread. Nothing gets configured, and the user gets no explanation. The listener already has early returns for earlier checks, so the simplest fix is another guard of the same kind. I'll wrap the three parses in a single try, catch NumberFormatException, show an error dialog saying "Input value must be a number!" parented on FenmeToGUI.fenmeToGUI, and return before settings.setTime or setPassMarks runs.

One catch covering all three fields is enough, because the message doesn't need to say which field is wrong. I'm not adding a document filter or changing the field types, which would be a wider UI change. Negative or zero values still parse fine, so they need a separate look later.

The test should set minutesField to "half", click Start Exam, and read the dialog text. It should then check that the selected tab is still index 2, so that no partial exam start happens.